After a playback error the player view cannot recover without being torn down and built again. Callers also cannot send a live stream back to its live edge, and they cannot ask whether playback is meant to continue once the player is ready. The view should let its owners restart the current media after an error, jump back to the live point, and read the play-when-ready intent, all without reaching into the underlying ExoPlayer. The view also has to build against the renamed binding, player-data and resolution-option types that the rest of the player module now uses.

Right now SpPlayerView keeps its ExoPlayer in the private, nullable `exoPlayer` field. The only controls it offers are start, pause, release and resize. Starting playback just sets `playWhenReady = true` and counts on the player to begin once it is ready. Release frees the player, clears the player on the hosted StyledPlayerView, nulls the field and empties `trackDataList`. Nothing brings the player back once it has stopped with an error. Nothing returns it to the default position of the current media either, and callers cannot read `playWhenReady`. A controller that shows an error or live state has nothing to call.

I am adding three thin members. The retry call prepares the player again and sets `playWhenReady` to true, so the same media items restart and play. The refresh call uses `seekToDefaultPosition()` and then prepares. For a live stream the default position is the live edge. This call leaves `playWhenReady` alone, so a paused player stays paused after a refresh. The query returns `playWhenReady`, or false when there is no player. I considered letting callers go through the `styledPlayerView` getter and use its `player` directly. That would spread ExoPlayer calls across the UI layer and skip the view's own handling of the nullable player. Keeping the calls inside SpPlayerView keeps that handling in one place.

On edge cases, all three calls use `exoPlayer?.`, so after release they do nothing, and the query reports false. That fits the release path, which sets the field to null. If refresh is called on on-demand content it goes to that media's default position, which is probably the start. That is fine, but callers should know about it. Retry on a player that is already playing is probably harmless, since prepare on a ready ExoPlayer should do little. I still want to check this.

The other part of the work is renaming to match the reorganized module. The binding class is now `SpPlayerViewBinding` in `app.player.binding`. It exposes the hosted player view as `playerView` instead of `spPlayerView`, so release, `setResizeMode`, the player setup that attaches the player before `prepare()`, and the `styledPlayerView` getter all move to the new name. `ErrorInfo` and `PlayerSettingData` now import from `playerdata` rather than `model`. The controller code already uses `playerdata.PlayerSettingData`, so the two have to agree.

`ResolutionOption` now has `displayString` where it used to have `label`. That affects the entries built for each video format, the dedup loop that adds each option's text to `uniqueList`, and the automatic entry with width and height of -1. The dedup logic itself does not change: options with the same text still collapse into one entry. Other places that read `label` on `ResolutionOption`, or that use the old binding name or the `model` package, still need a look across the project.

Tests should cover these points. Retry after an error brings the player back and leaves `playWhenReady` true. Refresh seeks to the default position and prepares without changing `playWhenReady`. The query reports false before a player exists and after release, and none of the three calls throws on a released view. For the track list, two formats with the same display text should produce one option, and the automatic option should keep width and height at -1.